The occurrence sheet's edit action is written against the standard Kotlin function, coroutine-scope and unit types. The rest of the sheet code works with the project's own callback, scope and unit types (`up.a_2`, `rq.f_2`, `hp.c0_2`), so this action does not fit where the sheet expects a callback and cannot be passed alongside its siblings.

It should accept and return the project's types and start the sheet coroutine through the project's launcher. Its behaviour must not change: exactly one callback runs after the launch, the occurrence callback for a recurring meeting and the cancel callback otherwise.

Today `EditOccurrenceAction` implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. It holds a `kotlinx.coroutines.internal.ContextScope` in `$modalSheetState` and `Function0<Unit>` callbacks in `$occurrence` and `$onCancel`. It launches `MoreCallOptionsFirstAction` via `kotlinx.coroutines.BuildersKt.c`, then calls `$occurrence` if `$content.isRecurring()` is true, otherwise `$onCancel`, and returns `kotlin.Unit.INSTANCE`. The sibling classes `CancelOccurrenceAction`, `SheetContentRecomposer` and `BottomSheetContentLambda` are being moved to the same types: `up.a_2` with entry method `a()`, `rq.f_2` as the scope, `hp.c0_2.a` as the unit value and `ai.j2_2.c` as the launcher. Left as it is, this class is the odd one out in the set.

I could wrap the action in an adapter that turns a `Function0` into an `up.a_2`. That keeps two callback vocabularies alive and adds a layer for no benefit, since `CancelOccurrenceAction` implements `up.a_2` directly. So I retype the fields and constructor parameters, make `a()` the override, call `ai.j2_2.c` with the same arguments (null, null, builder, 3), and return `hp.c0_2.a`. I keep the field naming as it is, with `$modalSheetState` holding the scope and `$onEdit` holding the `k6_2`, and update the doc comment to name `rq.f_2`. The `@Override` on `a()` only compiles if `up.a_2` declares a no-argument `a()`; I should confirm that.

Any caller still building this with library types has to change too. That is probably the sheet composable that constructs these actions, which still needs a look. A test should drive `a()` with a recurring `SheetUiHolder` and check that `$occurrence` runs once and `$onCancel` does not. With a non-recurring holder the reverse should hold. In both cases the launcher must be invoked before the callback, and the return value must be `hp.c0_2.a`.